The reader's custom pager class has a placeholder-style name, MyViewPager, which says nothing about its purpose. It is the reader's pager, and paging can be switched off while a hidden page is shown. It should carry a name that describes it as the reader's view pager, so the code is easier to read and search. Behaviour must stay exactly the same.

MyViewPager is a ViewPager subclass with a pagingEnabled flag, documented as the reader's pager whose paging can be switched off while a hidden page is shown. The "My" prefix is uninformative. I'm renaming the class, and its constructor, to ReaderViewPager and moving the file to match. Keeping the old class as a thin alias would leave two names for one thing, so I'm not doing that. This is a pure rename. The pagingEnabled logic and the constructor's call to super(context) don't change.

In ReaderViewManager, the import, the viewPager field type, the construction in the setup path and the return type of getViewPager all switch to the new name. Reader has a public viewPager field and an import that change the same way. Because getViewPager's return type changes, every caller that stores the result in a typed variable also needs updating. A project-wide search for MyViewPager, including any XML layouts that might reference the fully qualified class name, still needs doing. A compile check is the main test. A quick check that paging still toggles when a hidden page appears confirms nothing regressed.